This file renames almost every type it touches through import aliases. EditCommand reads as EditOperation, SQLiteConnection as SqlConnection, ComponentActivity as ComposableHost, and so on. Several aliases also cover names from the file's own package. This makes the code hard to read and hard to search, because a grep for the real type misses its uses here. Some aliases and their explanatory comments also look unused. I want the file to refer to each type by its actual name and to drop imports it does not use. Behaviour must stay exactly the same.

LambdaDispatcher3 switches on a kind number and casts the captured value and the argument to concrete types. Nearly every one of those types reaches the code through an alias. Examples are EditOperation and EditHistory for the text-input EditCommand and EditProcessor, the *Op names for each command subclass, CursorHandleState for OffsetProvider, HandleInfo for SelectionHandleInfo, and TaskWrapper and TaskKeyBuilder for TaskRow and TaskRowKey. A reader has to translate each alias back to the real type before the casts make sense, and searches for the real class names skip this file. Comments were added above several imports to explain the aliases, which shows how much they cost.

My plan is to replace each alias with a plain import and use the true name at every use site. That covers the casts in describeEditCommand, the semantics branch for kind 5, the two Room reads for kinds 6 and 12, and the typeface branch for kind 26. It also covers the navigation branch for kind 24, the view model construction for kind 23, and the setContent branch in else. I am deliberately leaving the kotlinx.serialization aliases (JsonFormat, JsonMap, JsonValue) alone. They fall outside the clutter I am fixing, and they can be handled separately.

Some aliases point into the `unnamed` package: AnalyticsTracker, RoomDates, AssistedScreenFactory, ValueHolder5, TaskRow, TaskRowKey, ComposeLambdaDispatcher and PlatformLocals. I expect these to resolve without any import once the alias is gone, probably because this file is in that same package, so I will drop those import lines entirely. I still need to confirm the package declaration at the top of the file; the compiler will settle it. Other aliases look unused in the body: DrawTransform, the three Outline subtypes, ImageBitmap, AndroidCanvas, CanvasDrawScope, DrawStyle, Fill and the PlatformLocals one. I will remove those too, and let the build show whether any of them was still referenced further down.

The main risk is a name clash now that real names become visible. The alias on ExerciseLinkBoardItemViewModel existed, so I need to check that the bare name does not collide with anything else in scope. Likewise, the bare AnalyticsTracker, RoomDates and TaskRow must not also be imported from elsewhere. The comments that only explained an alias, such as the notes on kinds 27, 23 and 28 and the ComposeLambdaDispatcher note, lose their purpose. I will delete them. The remaining comments about kinds 6, 24 and 14 describe behaviour and can stay. No other file should need edits, since aliases are file-local.

Nothing about runtime behaviour should change. Every cast targets the same class as before, and every string literal and branch order stays put. That includes "in_app_review_completed", the SQL queries, and the " > " versus three-space marker. It also includes the FinishComposingTextCommand() and DeleteAllCommand() texts and the kind 14 key, which is the task UUID concatenated with the kind name and no separator.

Tests should pin that down. For describeEditCommand, one test should feed a CommitTextCommand as the current operation and expect a line starting with " > " that contains "CommitTextCommand(text.length=". Another should feed FinishComposingTextCommand or DeleteAllCommand as a non-current operation and check the three-space prefix. For kind 14, a test should check that the key equals the UUID string followed directly by the kind name. For kind 6, a check against an in-memory database should confirm that a row with a null UUID still throws the "Expected NON-NULL 'java.util.UUID'" message. A clean compile is the most important check here, because it proves each unaliased name resolves to the intended type.